The survey report screen does not build against the AndroidX and Picasso libraries the project uses. It calls methods with unclear single-letter names (w, v, s) on the support action bar and h on the Picasso request. Its pager adapter extends a class m and overrides a(...), and none of these match the public APIs. The screen should compile again and keep working as intended: a 90×90 school logo in the action bar, an up button, and tabbed report pages.

Right now the activity loads the logo with Picasso into a Target and sizes the request with creator.h(90, 90). In onBitmapLoaded it wraps the bitmap in a BitmapDrawable and passes it to getSupportActionBar().w, then calls v(true) and s(true). Its inner ReportPagerAdapter extends m, imported from androidx.fragment.app, and overrides a(ViewGroup, int, Object) with an empty body. None of these names exist on ActionBar, RequestCreator or the fragment package, so the file can't compile. The intent is still clear from how the calls are used: set the logo, turn on logo display, turn on home-as-up, resize the image, and supply the destroyItem hook of a fragment pager adapter.

I'll replace each one with the public name: setLogo, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, resize, FragmentPagerAdapter and destroyItem. Another screen with the same pager pattern maps m to FragmentPagerAdapter, so I'll use that here and not FragmentStatePagerAdapter, which a different screen uses. The adapter keeps whole fragments in fragmentList, which also fits FragmentPagerAdapter. The destroyItem override stays empty. Changing what it does is a separate question from getting the file to build, and it probably deserves its own look.

The rest of ReportPagerAdapter probably needs the same treatment: the constructor, the page getter, the count and the title method all still need checking for unclear names. The same goes for any spot that passes a fragment manager into the adapter. A check should confirm that the file compiles and that the adapter's overrides bind to the superclass methods. At runtime it should confirm that the action bar shows the resized logo with the up arrow, and that the tabs come from the adapter's titles after setupWithViewPager.